On the bind-phone screen, the country calling code shown before the phone field does not reflect the country that initData picks, so the prefix can disagree with the code actually used for binding. The shown prefix should match the resolved country's calling code as soon as the screen loads.

The activity keeps mCountryAreaCode, which defaults to "86", and mCountryCode. In initData it looks up the country entry and copies its area code and country code into those fields. It never writes the result to mBinding.tvTelPre, so the label keeps whatever it had before, probably a static default. The value we send and the value the user sees can therefore drift apart whenever the resolved country is not the default. The fix is to set tvTelPre from mCountryAreaCode at the end of that initData block, using the existing R.string.country_code_format resource. I assume the country-picker callback already formats the label the same way, but that still needs a check.

I put the assignment after the lookup, not only inside the branch where a match is found. That way the label is set even when nothing matches and the "86" default stands. I also update the field comment to say that initData now shows the code. A test should open the screen with a non-default country resolved and check that tvTelPre shows that country's formatted code. It should also cover the no-match case and check that the formatted default is shown.